The download-center screen gets launched with a bare magic number, 10003, as its request code. The edit screen for today's class does the same with 10004. Each activity and fragment repeats these literals, and the result handlers compare against them. These request codes should live in one shared place so that callers and handlers cannot drift apart or collide.

In PortfolioActivity, a successful check starts BaseDownloadActivity.getDownloadActivity() with INTENT_KEY_START_DOWNLOAD and request code 10003. Several other screens launch the same download screen with the same literal, including PortfolioThumbnailActivity, DownloadAllActivity, TalesFragment24 and both MyClass activities. The MyClass activities also test for 10003 in onActivityResult to reload the current tab. Today's-class edit uses 10004 in the same scattered way. Nothing ties the sender to the handler except agreeing on the number.

I'll put named constants in the shared library's GlobalConstants class and swap in REQUEST_CODE_DOWNLOAD_CENTER here. A private field per class would keep the duplication I'm trying to get rid of. The value has to stay 10003, so any handler that still compares against the literal keeps working. The 10009 codes for the play screens can stay as they are for now. The comments that quote the old literals need updating, and a quick grep for any leftover 10003 or 10004 uses would be good. A test should check that the constants keep their values and that launching and handling still match.